Across the tests and activities, `findViewById` results are still cast explicitly to `ListView`, `ImageView`, `WebView` and similar types. With the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. They should go wherever the target type can be inferred, with no change in behaviour.

In this test class, two lookups cast explicitly. One casts the result of `picker.findViewById(R.id.intent_list)` to `ListView`, and another casts `editor.findViewById(R.id.image_preview)` to `ImageView`. Both results are assigned straight to typed locals. Because `findViewById` is generic in the API level we build against, the assignment target lets the compiler infer the type, so the cast adds nothing. I drop it. The runtime check is the same, since the erased generic still casts when the value is assigned.

I keep casts where the result is used inline and not assigned. The sibling test's `((EditText) dialog.findViewById(...)).setText(...)` and `((TextView) ...getText())` are examples: without the cast, inference falls back to `View`. In the activities, calls like `setEnabled`, `setVisibility` and `scrollTo` exist on `View` itself, so those casts can go too. No new test is needed. The existing tests compiling and passing unchanged is the check.